An auto-scrolling scroll view leaks in two ways. Its styled-attributes array is never released after the constructor reads it. Its repeating scroll task keeps running through the handler after the view leaves the window, which can keep the view alive. When the view is reattached, scrolling that was on should pick up again.

The constructor reads speed, period and step from a TypedArray with getInteger and getDimensionPixelSize, then never calls recycle on it, so the array is not returned to the pool. The scroll behaviour runs through a scrollTask Runnable posted on a handler. Judging by the comment that passing false still posts the task once, it probably reposts itself while scrolling is true. Nothing removes it when the view detaches. The pending callback then holds a reference to the view, and the view keeps scrolling while it is off screen.

The first fix is to recycle the array right after the three reads. The second is to override onDetachedFromWindow and call handler.removeCallbacks(scrollTask) before calling super. I keep the scrolling flag as it is, so onAttachedToWindow can call restartScroll again if scrolling is still true. That way a temporary detach, for example during list recycling or a fragment swap, does not permanently turn off scrolling the caller asked for.

I still need to check that restartScroll removes any pending callback before it posts. Otherwise an attach after a manual start could queue the task twice.

A test should pin down three things. After detach, no scrollTask callback is pending. Reattaching with scrolling on resumes scrolling. Reattaching with scrolling off posts nothing.